The booking submit action still takes the old app-wide state and view-model types. The booking screen and its bottom bar now pass the admin and dashboard view models, so the action no longer lines up with its callers. It needs to accept those, so booking submission keeps compiling and working.

BookingSubmitAction is a Function0 that holds a CoroutineScope, a MessageSink for events, an int mode and two state objects, typed AppState and AppViewModel. It gets its values from BookingBottomBar, which is moving its own bookingState and viewModel fields to AdminViewModel and DashboardViewModel. Once the bar holds those types, it can't build the action with the old signature. The simplest fix is to retype the two fields and the matching constructor parameters and keep their names. I won't add an adapter back to AppState or AppViewModel, because the related pages are dropping those types altogether.

The body of the action probably calls methods on bookingState and viewModel, such as a busy indicator or a refresh. Each of those calls still needs a look, to confirm that AdminViewModel and DashboardViewModel offer the same members. A test should build the action through the bottom bar's path and check that each mode still submits the booking and posts its messages to onEvent.